MessageListFragment declares its lazily created fields (listViewModel, sharedViewModel, assortId, adapter) with an opaque, unclear type name, x.b, instead of the standard Kotlin lazy interface. Other fragments and helpers are moving to the standard type. This one should match, so the fields read clearly and stay consistent across the codebase.

Right now MessageListFragment keeps four final fields typed as x.b: listViewModel, sharedViewModel, assortId and adapter. What x.b means is unclear. From how it is used elsewhere, it is probably the lazy-delegate abstraction whose getValue() yields the view model, the assort id or the MessageAdapter on first access. Sibling classes such as CapitalListFragment, LevelsFragment, CreditFragment and LiveDataCache are getting their equivalent fields retyped to kotlin.Lazy. Leaving this fragment on x.b would keep two names for the same concept.

I only need to import kotlin.Lazy and change the declared type of the four fields. Initializers and call sites stay as they are, assuming that whatever assigns them (probably factories like a0_2, i.z or s.N1) returns something assignable to Lazy. That still needs a look wherever these fields are set. A build is the real test. Beyond that, a quick check that the view models and adapter still resolve on first access would pin down behaviour.